In the options screen, the button wired to the music toggle is held in a variable called `btnSound`, and the one wired to the sound toggle is called `btnMusic`. What each button does on screen is correct, but the swapped names are misleading and invite bugs when the code is edited later. The names should match what each button controls.

In the `OptionScene` setup, `btnSound` is set up with the `musicCheck` selector at `CGPoint.make(200.0f,170.0f)`. `btnMusic` is set up with `soundCheck` at `(200.0f,220.0f)`. Each toggle calls the right handler and sits in the right place. Only the local variable names are crossed, so anyone reading or changing this block would likely touch the wrong toggle.

I'll make each name match its selector. I'll keep every selector string, label ("off", "on", ""), position and the order of `addChild` calls as they are, so the music toggle is still added first at y 170 and the sound toggle second at y 220. I won't swap the selectors or positions to fit the old names, because that would change runtime behaviour instead of just making the code read correctly. Nothing else should need to change, since these are locals. A check should confirm that tapping the lower button still fires `musicCheck` and the upper one still fires `soundCheck`.